The database password change and the database backup have no tests that exercise their behaviour. The only test in this area checks that their menu items, along with the imports and the export, are disabled without a licence. We need tests for what these two actions do. A backup should land as a dated zip in the backup folder beside the database and restore to a database Firebird can open with the same patients. A client installation and an unwritable target should each get the right message. A password change should update the server and the registry correctly for server and client installations, and should refuse bad input.

Right now the test class checks one thing about the database services: that "changeDBPassword", "backupDatabases" and four other commands are disabled in the menu when there is no licence. So nothing checks what a backup writes or what a password change does to Firebird and the registry. Those are the two actions where a silent failure costs most, because a practice finds out only when it needs to restore or can no longer log in. I'll replace that check with tests that invoke the two commands directly through `TestProgram.command` and then follow the dialogs. That also means the remaining four commands lose their only check in this class, and I should still look at whether another test covers them.

For the backup I need the file chooser itself, not only a way to approve it. I want to read the name it suggests before confirming. So I'll split the waiting part of `choose` into a `chooser()` that returns the `JFileChooser`, and `choose` keeps approving a given file on top of it. The test clears "main.backup.path" and sets "main.backup.closecount" to "3". It then checks that the suggested file sits in a `backup` folder beside the database and matches `MeditoolsBackup_` plus eight digits, an underscore, six digits and `.zip`, and approves it as offered. The backup runs asynchronously, so I need a `waitUntil` that polls a condition for up to 30 seconds. I'll use it twice: first for the close count to reach "0", then for the progress dialog titled "Database.0019" to disappear. Checking only that the zip exists would prove little. Instead I'll extract the entry named after the database file next to it and give it to the `firebird` user so the server can open it. Then I'll compare `count(*)` on patients between the live and the restored file over JDBC as SYSDBA. The original count must be greater than zero, otherwise the comparison is empty. The restored file and the zip are deleted in a finally block.

The backup's failure paths need their own test. A client installation should get only the "MediTools.0123" notice and no chooser. A zip inside a folder that does not exist should produce the "Database.0022" warning, let the progress window close, and leave no file behind.

Password changes depend on the installation type and on a real Firebird user. I'll write a helper `installed` that saves the bytes of the registry file named by `MEDITOOLS_REGISTRY` and creates `PRAXISSERVER` with password "geheim" as SYSDBA. It then sets InstallType, DatabaseUser and DatabasePassword and runs the steps. In a finally block it writes the registry file back and drops the user. Restoring the whole file rather than single keys matters, because one test also points the Firebird root key at a missing folder, and that must not leak into other tests.

On a server, the "MediTools.0093" warning comes first and the old and new passwords are entered next. Then I expect the "MediTools.0104" success message and the new password in the registry. Firebird must reject the old password, and the next `Database.getConnectionByFileName` must log in as `PRAXISSERVER`, which checks that the stored password is actually the one in use. An empty new password must show "PasswordView.0007", and the test then presses the "PasswordView.0004" button to leave the dialog. When gsec cannot be found, the "MediTools.0106" error must appear and the old password must stay both in the registry and on the server. A client shows "MediTools.0098", stores the new password for its next connection, and leaves the server's password alone.

`serverTakes` treats any `SQLException` on connect as a rejection. That is coarse, but good enough here, because the other two tests expect the same password to be taken. The class Javadoc needs to say that the database's password and backup are now invoked directly by command.